When a new puppet is created and the server's reply has no puppet_id, or the body can't be parsed, the caller is never told. Whatever is waiting on the result just hangs. A reply without a puppet_id should be reported to the listener as a failure, so the caller can recover.

Right now CreateNewPuppetCallback's onResponse logs the response and builds a JSONObject from the body using SdkConstant.CLOUDAPI_ENCODING. It reads puppet_id with getString and passes that to networkResultListener.onSuccess. When puppet_id is missing, getString throws, and so does malformed JSON. The catch only prints the stack trace, so the listener gets neither onSuccess nor onFail. The fix is to call networkResultListener.onFail() in that catch. The class doc and the inline comment also need updating to say a reply without an id is reported as a failure.

I'm leaving onFailure as it is: a network failure is still only printed. The doc should state that plainly. The catch also covers an exception thrown from inside onSuccess itself, which would then trigger onFail after onSuccess. That is probably acceptable, but callers may need a look. A test should check that a body without puppet_id calls onFail exactly once and never calls onSuccess, and that a valid id still reaches onSuccess.